On the cancel-reason screen, an order can have no cancel reasons to choose from because the backend sends an empty list. Tapping Done in that case should do nothing: the order must not be cancelled and the screen should stay open. The concern is that an order could be cancelled with no reason recorded, or that the screen could misbehave.

CancelReasonActivity loads its reasons from the backend, the order number comes in as an extra, and tapping tv_title_right submits the chosen reason. The existing test covers the normal path. In that path the activity finishes with result code 1, broadcasts "cancel.order", and the backend records cancelReason on the order. When cancelReasons comes back empty, nothing can be selected. The submit handler probably still reads a selected position or item from an empty list. That can throw, or it can send a cancel with no reason. The fix belongs in the Done handler, which should return early when there is no reason to send, rather than leaving it to the view to make the button unclickable. Guarding at the point where the request is built also covers any other state with no selection.

To test this, I restart the backend with the normal orders data but with cancelReasons replaced by an empty JsonArray. I open the activity for order C1 and wait until the load_appoinment_detail loading view is hidden, then click Done. The test should pin down that the activity is not finishing and that order C1's status is still "2" on the backend. That shows no cancel request reached the backend.